The media player's dimensions are now exposed as a property instead of a function call, so the lesson screen's player dimension lookup has to move to that form. The lesson screen must still leave room at the bottom for the mini player whenever the player is active.

In LessonUiContent, the column's bottom padding comes from the mediaplayer package's getDimens(), imported under the alias getPlayerDimens. The padding is miniplayer_height when isPlayerActive is true and 0.dp otherwise. The player theme file now has a top-level composable property, dimens, that reads through PlayerTheme.dimens. Its JVM getter is fixed to the name getDimens, but from Kotlin the dimensions are read as a property. I import that property under the alias playerDimens and read playerDimens.miniplayer_height. I keep an alias rather than importing it plainly because this file also calls its own getDimens() for the top padding, and the two would be confused.

The getter is @Composable, so this read has to stay inside composition. It already sits in the composable content's modifier chain. If no PlayerTheme ancestor provides a value, readers get smallDimensions. Every dimension set defines miniplayer_height as 64.dp, so the padding is the same either way. Other callers of the mediaplayer getDimens probably need the same move, and I still need to check them.

A test should pin down that the bottom padding equals the mini player height when the player is active and is zero when it is not.